Several dialogs compare the server error code against the bare number 100009, which means the user lacks coins and should be offered a top-up. In MissCallDialog this literal appears in both call paths. The number says nothing about its meaning, and copies scattered across dialogs can drift apart. The check should read from one shared, named definition so the meaning is clear and lives in one place.

In MissCallDialog, both error handlers for the call request check the MyServerException code. If it equals 100009, they open a CommonDialog titled "温馨提示" with the server message and a "去充值" button. The same literal also appears in CallDialog, AuchorInviteCallDialog, ManAccostDialog and TreeActionDialog. TreeActionDialog notes that JsonCallback already opens the pay dialog for this code, so JsonCallback probably checks it too and should use the same definition.

I will point both comparisons in this file at HttpResponseErrorCode.ERROR_CODE_100009 from the callback package and add the import. The other dialogs get the same treatment. Keeping the number in the constant's name makes it easy to find with a search and is safer than guessing a meaning the server never documents. The branches, the messages and the other code branches stay as they are. The one risk is a wrong constant value. A check that the constant equals 100009 fixes that, and the existing dialog behaviour should show that the top-up prompt still appears for this code. Making the field a compile-time int constant keeps the comparison exactly as it was.